The struct field metadata type still carries the unwieldy name StructuralTypeMirrorBlueprintField, even though the saver and loader for it are already called StructFieldSaver and StructFieldLoader. Give it a short name matching those objects, so code referring to struct fields is easier to read.

StructFieldSaver is a MetadataSaver parameterized on StructuralTypeMirrorBlueprintField and StructuralTypeMirrorBlueprintFieldMdVersion. It writes name, nameRu, and then the type domain via TypeDomainSaver. The companion StructFieldLoader reads the same shape and constructs the field from name, Russian name, type, restrictions and default value. The data class has the long blueprint-style name. I am renaming it to StructField in the schema.struct.md package. This file only needs the import and the generic argument and parameter type in save updated. Serialization stays as it is.

I am deliberately leaving StructuralTypeMirrorBlueprintFieldMdVersion alone. It is the version key for stored metadata, and renaming it is a separate concern. The loader must be updated in step, including its constructor call. Other references across the project probably need updating too, and I still need to check them. A save/load round-trip test on a StructField should show that the persisted format is unchanged.